The brand background colour in the theme package is named in lowerCamelCase. Other theme colours, such as StatusColors, use PascalCase. The name should follow the Compose convention for colour constants. Every screen that paints the brand background needs to keep the same colour after the rename.

SplashScreen imports brandBackground from the theme package and passes it to background() on its root Box, which is filled to full size with centred content. ConnectedScreen does the same. The new shared components file, with ScreenScaffold, StatusLine and Severity, is being written against BrandBackground and StatusColors. So the theme constant should be renamed to BrandBackground rather than keeping the old name and adding an alias. The alias would leave two names for one colour, and the lowercase name would not match its neighbours.

The rename is mechanical in this file: the import and the single background() call. The fade and scale on the Column, the LaunchedEffect delay of 3000 and the onNavigateToNext callback stay as they are. The theme file needs the declaration renamed. Any other screens that reference brandBackground probably still need updating, and I'll search for the old name before building. The build compiling is the main check. A screenshot or UI test could confirm that the splash background colour is unchanged.